On the trademark mall search screen, a load-more request can still be in flight when the user refreshes or changes a filter or the search text. When that older page returns, its rows are added to the new result list. Its failure also decrements the page counter that the fresh query has just reset. The list then shows items that do not match the current filters, and paging drifts. Responses from a superseded query should be ignored, while the footer is still cleaned up.

Today getData resets mPageNo to 1 and fires the first-page request. loadMore fires the request for the given page. Both share the same filter fields, but loadMore's callbacks do not check whether the list they belong to is still the current one. On success, loadMore clears mLoadMore and copies the rows into mList. On failure, it decrements mPageNo and hides the footer. If getData runs between the load-more request and its response, the stale response corrupts the fresh list. A stale failure is worse: it pushes mPageNo below the value the new query just set.

I'll add an int generation counter and increment it in getData. loadMore captures the counter in a final local when it sends the request. In onSuccess, a mismatch means the response belongs to an older query: I hide the footer and return without touching mLoadMore or mList. In onFailure, I decrement mPageNo only when the versions match, but I hide the footer either way, so it never stays stuck in loading. I prefer a counter to cancelling the network call, because I'd have to check whether MallNetWork even offers cancellation. Comparing filter values would also miss a plain refresh with unchanged filters.

getData's own callbacks probably replace the list wholesale, so they need less care, although two overlapping getData calls could still race; that is worth a later look. A test should start a load-more, then trigger getData, then deliver the old page. It should assert that mList holds only the new first page and mPageNo is unchanged. It should also check that a stale failure leaves mPageNo alone and hides the footer.